Fragments that keep their view binding in the `viewLifecycle()` delegate crash when the binding is read after the view lifecycle reaches its destroyed state. This can happen in the fragment's own `onDestroyView` cleanup or in late callbacks. The binding should stay readable until the next view's binding replaces it. Reading it before any view exists should still fail, with a message that says so plainly.

Right now `ViewLifecycleProperty` stores the value and, on every set, registers itself as an observer on `thisRef.viewLifecycleOwner.lifecycle`. In `onDestroy` it nulls the value, and any later `getValue` throws "read outside the view lifecycle". The view lifecycle owner's destroy event probably fires before the fragment's own `onDestroyView` body runs. If so, cleanup there that touches the binding would already hit the exception. The same goes for anything queued earlier that lands after teardown, such as a posted handler callback, a paging or load-state collector, or an adapter callback. That makes the delegate a crash source more than a guard.

I'll replace the observer class with a plain anonymous `ReadWriteProperty` that just holds the last value, so the lifecycle imports go away. Each new view sets a fresh binding that overwrites the old one, so reads always see the current view's binding. The cost is that a back-stacked fragment keeps its old binding alive until it gets a new view or is collected. I accept that in exchange for no crashes.

A null-returning getter would be the other route, but it would force null checks at every call site. The only error left is a read before the first set, and I'll reword its message to say "before the fragment's view was created".

A test should check three things. Before any set, a read throws with the property name. After a set, the value survives view destruction. A second set replaces the first. The callers that set the binding in `onCreateView` probably need no change.